When the stats server is unreachable, tapping the compatibility check leaves the screen in a bad state. The compatibility text never updates to the "KO" message, and the loading overlay can stay on screen. The follow-up user fetch also never runs. Separately, the banner ad request should carry the non-personalized-ads extra ("npa" = "1"), which is built but never attached. The tests should cover both behaviours.

Today the check task's catch block only returns FALSE. onPostExecute calls updateCompatibility and starts UserFetchTask only on success. So with the server down, the compatibility text is never refreshed and the user fetch chain stops. VersionCheckTask also sets loaderLayout visible from doInBackground, which runs off the UI thread. Its post-execute never resets fetchInProgress. I plan to set compatibility to 2 in the catch, probably the state updateCompatibility turns into compatibilityKO. Then updateCompatibility and the UserFetchTask launch move out of the success branch so they always run. The loader visibility goes through runOnUiThread, and fetchInProgress is cleared unconditionally. In the ad setup, the extras bundle is already built, so I only need to pass it into the request builder.

For tests, the closed-port trick currently lives inline in the main activity test. The new scan-widget test needs it too, so I move it into a shared helper on Background that returns the old proxy port for restoring. With the server down, the main test clicks buttonCheckConfig and settles the background work. It then asserts that the compatibility text is compatibilityKO and that loaderLayout ends INVISIBLE. The startup test asserts the ad request's extras hold "npa" = "1". The widget test pins down that a failed scan stores no result and clears the scanning flag, so a later scan can start. The scanning part probably needs a matching fix in the scan service, which I still need to check.